Sending a photo in a chat should not upload the picked file at full size, and it must never alter the user's own file. Today a large picture goes up untouched, or is probably shrunk by writing over the file the user chose. Either way uploads are heavier than needed, or the user's original is changed behind their back. What is wanted: a large picked photo is sent as a smaller copy (a 1000×1000 image should arrive 500 pixels wide), and the file on the device stays byte for byte as it was.

When the activity gets a picked image back in onActivityResult with request code 2, it sends it as a type 2 message whose body carries an imgUrl under the server's /files/ path. A non-image pick such as a gif gives the toast "选择图片文件不正确", and a null intent is handled too. The current test only picks a tiny 40×30 PNG and checks the URL prefix. So it says nothing about how big the uploaded picture is, or whether the picked file is touched. If the send path re-encodes the image, it probably writes the result back over the source.

I want the upload to be a downsampled copy kept apart from the picked file. Decoding with a sample size, so that a square 1000-pixel picture comes out 500 wide, keeps memory low while decoding. That is better than loading the whole bitmap and scaling it. The encoded result should go to a temp file or a byte buffer, never to the source URI. Small images probably should not be enlarged. Wrong types must still be rejected before any decoding, so the gif toast still fires and a null intent still does nothing.

In the test I pick a 1000×1000 PNG and keep its bytes before handing it over. Once the message shows as "img|未读" and the peer sees a type 2 message, I take the file name from the end of imgUrl. I fetch the stored bytes from the fake server and decode only the bounds, with inJustDecodeBounds. The width must be 500, and the picked file must still equal the saved bytes. That pins down both the smaller upload and the untouched original. The existing gif and null cases stay as they are.